When the voucher detail screen closes before it gets a good location fix, the location client keeps running. It wastes battery and can still call back into a destroyed screen. The client should be shut down and released whenever the screen is destroyed.

Right now the listener ignores failed fixes and stops `mLocationClient` only once a fix with error code 0 arrives. That keeps retrying until a good fix comes, which is what we want. The problem is that nothing stops the client if the activity is destroyed first, for example when the user backs out with no GPS or the screen is rotated. The client then keeps running and keeps a reference to the listener, and so to the activity. I'm adding an `onDestroy` override that calls `stopLocation()` and `onDestroy()` on the client, sets the field to null, and then calls super.

Stopping in the callback on failure instead would drop the retry behaviour, so teardown has to be tied to the lifecycle. The null check matters in one case: initialisation may not have run yet; a client already stopped by the success path is not null, so it is stopped again. Calling stop again on an already stopped client is probably harmless, but that is worth confirming in the AMap docs. I'll also reword the comment in the listener so it describes the stop-on-success rule as holding only while the screen lives. A test should check that destroying the activity before any successful fix leaves no updates running and no further callbacks arriving.